The common title bar can only show a submit button on the right. Screens that need icon actions in the right-hand area have nothing to call. I want a way to show an icon in each right slot with its own click handler, and the third slot should also work as an icon, not only as text.

Today the class offers setSubmitButtonVisible for rightSubmitButton, but there is no public way to put an icon and a click listener on rightBtn1 through rightBtn4. The class already keeps fields for them and for their icon resources, but callers cannot fill them. I plan one setter per slot. Each setter records the icon in the matching rightBtnNIconRes field, probably so later logic can use it; I still need to check where those fields are read. Each setter then calls a shared private helper. The helper sets the image, makes the view VISIBLE and attaches the listener. The third slot gets a setter named for its icon form, because rightTxt3 is its text form and the name should make that clear.

I choose per-slot setters over a single index-based method to avoid invalid indexes. A null listener is passed straight to setOnClickListener, which clears the handler. Nothing hides a slot again, so a test should check that the icon, VISIBLE state and listener are set correctly on each slot.